In MsgSender, several methods hold the result code of a session or bus operation in a local variable named `i`. This happens in closeBusSession, removeSessionServer, replyMsgViaBus and sendMsgViaBus. The name reads like a loop counter and says nothing about what the variable holds, which is a status code that gets logged and returned to callers. Anyone reading or reviewing these paths has to work out its meaning each time. The variable should be named for what it is, consistently across these methods, and the behaviour and logged output should stay exactly as they are now.

Right now each of these four methods stores an integer result in a local called `i`. In closeBusSession it is set to -1 when the session node has no session or its channel id is -1L. Otherwise it takes the value of SessionService.closeSession, inside the node's lock, and is returned after the lock is released. In removeSessionServer it receives SessionService.removeSessionServer under initLock, clears registeredToBus only when it equals 0, is logged and is returned. replyMsgViaBus and sendMsgViaBus each assign `i` from session.sendBytes, log it through TextBuilders.logInt and return it. In every case the value is a return code, and the log strings already call it "ret". The variable name is the only place that disagrees.

The fix is a pure rename to `ret` in each method, so the code, its log labels and its meaning line up. I keep the current structure. In closeBusSession and replyMsgViaBus the variable is declared at the top and assigned later, and I leave that alone. I could return directly from inside the synchronized block in closeBusSession, or inline the sendBytes call into the return in the send methods. But the first changes where the return sits relative to the lock, and the second loses the logging step that needs the value. A rename carries no risk of changing behaviour. Restructuring doesn't belong in a readability cleanup.

The edge cases are about not disturbing logic. The `ret == 0` check in removeSessionServer must stay the same test, because registeredToBus remaining true on failure is intentional, as the nearby comment says. The -1 sentinel in closeBusSession and the early returns of ERROR_INVALID_PARAM and -1 are untouched. Every local is method-scoped, so renaming cannot collide with a field, as long as no field named `ret` is shadowed in a way that matters. That is worth a quick check, but it would not change behaviour anyway, since each use is a local assignment.

Nothing outside these methods refers to the locals, so no callers need updating. Existing tests, if there are any, should keep passing unchanged. Whatever covers this should confirm that the return values and log output for close, remove, reply and send are identical, including registeredToBus being cleared only on a zero result.